Typing just "." as the indoor per-piece price on the "other" settings screen and tapping the confirm button crashes the app. A price like "12.9" also gets through. Only a whole number from 1 to 99999 should be accepted. Anything else should get the usual "请输入1-99999整数" toast and leave the screen open.

Right now AOtherActivity reads et_contenone and passes it to Float.parseFloat. It then calls intValue to truncate the result toward zero. A lone "." makes parseFloat throw, which is the crash. Truncation also lets "12.9" through as 12 while the untruncated text is what gets returned. I could catch the exception around parseFloat, but that would still accept fractional input and anything above 99999. Instead I match the trimmed text against one to five digits. Text that matches goes through Integer.parseInt, and anything else becomes 0 and fails the existing price < 1 check. That single rule rejects ".", "12.9", "100000" and "0" with the same toast. Five digits cannot overflow an int, so parseInt will not throw.

The outdoor per-piece branch does the identical parse, so I give it the same treatment. The test starts AOtherActivity with data carrying the tag "neijinganjian". It enters ".", clicks common_right_text, and asserts that the latest toast is "请输入1-99999整数" and that the activity is not finishing.